Date handling in the search configuration code calls a helper named AgentFarePolicy2 to drop the time of day from a calendar. The name says nothing about what the helper does and suggests fare-policy logic. Anyone reading how today's date, the default start date or the default return date is worked out has to go find that class to learn it only truncates to the start of the day. Callers should use a clearly named date utility, so it is obvious these dates are day-granular, UTC-based values. Behaviour should stay as it is.

SearchConfig uses AgentFarePolicy2.trimToDay in several places. getToday, getDefaultInitDate and the default-return-date path each build a UTC Calendar and truncate it, the last two before adding days, 30 for the initial date and 7 for the return date. The block around outbound/today comparison truncates a todayDate calendar, and the private trimDate(Date) helper relies on it too. Each time the intent is the same: cut the calendar to midnight so day arithmetic and comparisons ignore the time of day. The class name hides that intent. That is the whole problem here, a naming and discoverability one, not a logic bug.

I want each caller to use a datetime utility whose name states what it does. For SearchConfig that is DateTruncator.truncateToDay, under the same net.brasaro.shell.util.datetime package, so only the import and the call sites change. Another option is to keep the old name and add a comment at each call, but that leaves the misleading name in every caller. Another is to fold the truncation into DateUtils, which this file already imports. A separate class for truncation keeps that utility focused. Elsewhere, WatchedFlightsDateValidator uses AgentFarePolicy2.clearTime and moves to DateTimeUtil.clearTimeOfDay, so the remaining references to the old class are being cleared out across files. I still need to check that no other caller depends on AgentFarePolicy2 before it goes away.

The replacement has to behave exactly like trimToDay. It has to work on the calendar in place, because every call site ignores a return value and then reads or changes the same calendar. It also has to keep the calendar's own time zone. todayDate can carry originTimeZone rather than UTC, so truncation must clear fields in that zone and not normalise to UTC. Otherwise "today" moves for origins far from UTC.

Tests should pin this down. getToday should return midnight UTC for a known instant. getDefaultInitDate should land 30 days after that, for example 10 March giving 9 April, and the return default should be 7 days after a truncated current date. A calendar in a non-UTC zone near midnight should truncate to the start of its own local day, milliseconds included.